The work-time screen gets the overtime display wrong in several ways. When the break checkbox is ticked and there is overtime, the day's total work time in the main time line is replaced by the overtime figure, so the total is lost. When a later day has no overtime, the previous overtime figure stays on screen and is saved into that day's record. After the screen is recreated, for example on rotation, the end button can ignore a ticked break checkbox and skip the 45-minute deduction. The total and the overtime should each show in their own place, stale overtime should clear, and the break choice should hold.

In the checkbox listener, when jikanO and hunO are both non-negative, the code looks up textViewC again and writes the overtime hours into it in the same "今日の労働時間は…" form. That overwrites the total it has just set, so a ticked box with a 9:20 end shows only 0 hours 50. There is a separate textViewOW for overtime, so I write "X時間Y分の超過勤務です" there instead. In the else branch I clear it, so that ticking or unticking into a short day does not leave old overtime showing. The existing comment on that branch then has to say the overtime text is cleared rather than skipped.

The end button chooses the 45-minute sabun with "true" == yesNOtext. That compares references against a String cast from getText(), which is fragile. It also depends on a field that is only set when the checkbox is clicked, so after the activity is recreated the field no longer holds the choice. The CheckBox itself is restored by the framework, so reading isChecked() on R.id.checkbox is the reliable source. I keep setting yesNOtext and checkboxYN so nothing else that may use them changes, and I update the comment to say where the end button now takes the decision from.

At the end button, the no-overtime case currently does nothing, so textViewOW and MDtextView keep the previous day's values. The hozon/saveFile step that follows probably writes MDtextView into the CSV, which would repeat "＋1:35" on a short day. I add an else that clears both. The tests should pin down several things: textViewC keeps the 8:35 total while textViewOW shows 0:50 of overtime, unticking clears textViewOW, a short second day saves its record with an empty overtime field, and a checkbox ticked before a recreate still takes the break at the end.